The rating dialog's reason list no longer builds against the current `RatingReasonTypes` enum. It should compile again and behave as before. The text field appears only when the free-text "other" reason is checked, and only that reason returns what the user typed.

`ReasonTypeAdapter` imports `RatingReasonTypes` from `com.valtavo.logic.core.bean`, but the enum is declared in `com.valtavo.logic.core.data.bean`. The adapter also asks `reasonType.needsInput()` in two places. In `getSelectedReason` it decides whether the checked item returns the `editText` contents or an empty string. In `onBindViewHolder` it decides whether the edit field is visible for a checked item. So I point the import at `data.bean`. Rather than add a `needsInput()` alias back to the enum, I use its `isOther` property. I still need to confirm that `isOther` is declared there and means the same thing.

Nothing else in the adapter should change. The rule that clears the text only when the field was `GONE` before stays, so rebinding a visible field keeps what was typed. `RatingTipDialog` needs the same import move, plus its own switch to `LetsBaseApplication`.

A test should check three things. An "other" selection returns the typed text. Any other checked reason returns an empty string. The field shows only when `isOther` is true and the item is checked.